The Robolectric tests keep repeating the raw call that drains the main looper, and the check that SOService was started is copied between test classes. Consolidate these into shared test helpers so each test reads as intent, and so future changes to how tests settle pending work happen in one place.

In PremiumActivityTest, `deliverPurchase` and the price-loading test drain the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` directly after `onPurchasesUpdated` and after the click on `vPremium`. The same idiom appears throughout SOServiceTest and MainActivityTest. MainActivityTest also keeps a private `assertServiceStarted`, while SOServiceTest spells out the same assertion inline. The test-side `Host` class already wraps activity setup plus idling in `open`. So the natural home is a static `idle()` there and an `assertServiceStarted()` that reads the next started service from `RuntimeEnvironment.getApplication()`. That replaces both per-test copies. `open` itself then calls `idle()`.

In this file every full drain becomes `Host.idle()`. The single `runOneTask()` that exposes the "Loading..." state stays as it is, because it steps one task on purpose. The file still needs `shadowOf` and `Looper` for that call, so its imports remain. The other test classes drop their `Looper` imports. Behavior must not change, so the existing assertions on price, premium status and started services remain the check.